The talk room's bottom navigation content no longer builds. Its calls to the BGM chip, the edit and text areas, the leave-room and report-user dialogs and the member grid use parameter names those components no longer accept. The grid's column setting uses an old parameter name, and the member cell is built with a composable that no longer fits. The alert dialog kinds it switches on are also private to another file. I want the screen to compile again against the current component APIs, with exactly the same behaviour, so the talk room sample can run.

This content class builds the talk room sheet. It shows a BgmChip whose click reads stateDelegate at click time and toggles isPlayedMusic through the view model. Under the chip is a three-column LazyVerticalGrid with one cell per member, and each cell gets the whole state. Below that, an editable flag switches between EditTextArea and TextArea. A `when` on openDialog shows ConformDialog or ReportUserDialog, and both close back to AlertDialogType.Dissmiss. Every one of these calls uses parameter names that no longer match the components: played/onClickMusic, cells, outputText, onClickTextField, dismiss/onClickYes/onClick. The member cell goes through TalkRoomMemberItemContent.

I will keep named arguments and just rename them: isSelected/onSelectionChanged, columns, onChanged for both text areas, and onDismiss/onConfirm for both dialogs. I could switch to positional arguments, but that would hide which lambda is the dismiss and which is the confirm, since both dialogs take two similar lambdas. The member cell becomes BottomNavigationSampleGridItem built from uiState = stateDelegate and invoked with the item lambda's parameter. I still need to check its signature. The lambdas keep their bodies, so the chip still inverts the latest state rather than a captured value. The edit area still prints before it flips, and an empty member list still shows no cells.

Other pieces have to change with this. AlertDialogType is a file-private enum today, so it has to become public before this file can switch on it. The sample screen also has to pass the MutableState and State objects themselves, not delegated values, to match the constructor of BottomSheetContent. A test should check four things: tapping the chip twice returns isPlayedMusic to its first value, tapping the text area and then emitting text goes back to the text area, both dialogs reset openDialog to Dissmiss on either button, and the grid shows one cell per member.